Across several activities and fragments, the field that holds the in-flight Rx subscription is called disposableLogin, even when the request has nothing to do with login. Examples are public holidays, ID cards and course slides. The name misleads readers and should describe what the field actually holds.

In PublicHolidaysActivity there is a lateinit Disposable named disposableLogin. The public-holiday request assigns its subscription to it, and the same field is reassigned on every call, so it only ever holds the latest request. NRICFragment, PLRDFragment and PPTActivity follow the same pattern. They store ID-card, upload, card-activation and slides requests in a field with that same login-specific name, and their onStop or onRestart logic checks or disposes it. The name is probably left over from copying the login screen. I'll rename the field to the neutral `disposable` everywhere. I'd rather not give each one a request-specific name, because several of these classes reuse one field for different calls. I'm not introducing a CompositeDisposable either, because that would change behaviour and this is only meant to be a rename.

Every read and write has to move together. That includes the null-checks in onStop and onRestart, the resets to null inside PPTActivity's callbacks, and the PLRDFragment doc comment that names the field. The remaining files still need a look for leftover references. Nothing should behave differently, so the compile itself is the main check. A test could confirm that stopping an activity or fragment still disposes the pending request.